In BidRequestBuilder, the VPN and proxy detection code keeps its results in single-letter booleans named `v` and `p`. Next to well-named locals like `debugger`, they are hard to follow when reviewing what the bid request reports for "vpn" and "wfp". Please give them descriptive names so the intent is obvious, without changing the values put into the request body.

The request body gets two environment flags. The first is "vpn". On API 23 and up it is set when a network has the VPN transport and lacks NOT_VPN, and the scan stops at the first match. On older versions it is set when the interface list contains "tun0". The second is "wfp", set when `http.proxyHost` is non-empty and `http.proxyPort` parses to something other than -1. Both results live in locals named `v` and `p`. Nearby code already uses full names such as `debugger`. Naming the results `vpn` and `proxy` makes each `body.put` line read as what it reports, which matters most for "wfp", whose key says nothing about a proxy.

This is purely a rename. I'm not touching the try/catch structure, the early `break`, or the rule that a missing or non-numeric port leaves the proxy flag false. I need to update every assignment and read of the two variables and make sure nothing else in the method shadows the names `vpn` or `proxy`. Both are method-local, so nothing outside the method is affected. A test, if one exists, should confirm that "vpn" and "wfp" still come out as 1 or 0 under the same conditions. In particular, "wfp" should be 1 only when both host and port are set.